On Minecraft releases whose version string has only two parts, such as 1.21, the egg crafter help page leaves out the warden and sniffer entries even though the game is newer than the versions they are gated on. The help pages should count a two-part version as its ".0" release, so newer major releases show these entries.

Right now the gate strips every dot from `MCPVersion.getMCVersion()` and turns the rest into a number. It then compares that number against 1201 for the sniffer and 1192 for the warden. That works for three-part versions: "1.20.1" becomes 1201 and "1.19.2" becomes 1192. A two-part version like "1.21" collapses to 121, though, which is below both thresholds, so both entries silently drop out. The fix is to first rewrite a string that is exactly two dotted number groups as "x.y.0", using an anchored regex, and then strip the dots as before. With that, "1.21" becomes 1210 and "1.20" becomes 1200. Three-part strings don't match the anchored pattern and are left as they were.

I prefer this to rewriting the comparison as a proper component-wise check. It keeps the existing `convert` helpers intact, and the same expression is repeated across the sibling egg crafter, grinder crafter and grinder controller procedures, plus and minus. They all need the identical edit, and the explanatory comment there should mention the 1.20 → 1200 case. Tests should cover "1.21" passing both gates, "1.19.2" passing only the warden gate, "1.20.1" passing both, and "1.20" (1200) falling below the sniffer's 1201.